The WeChat login provider is very hard to read and maintain. Almost every reference to the preferences, HTTP, Retrofit, RxJava, relay and WeChat SDK APIs uses short, opaque names, so nobody can tell what a call like `.b()` or `.a(...)` does without digging. The provider should read in terms of those libraries' normal public names. Its result and error streams should be exposed under the same names the other SNS providers use. Login, cancel and error reporting, token storage, expiry checks, refresh and logout must behave exactly as they do today.

Today the provider builds its relays with `com.e.b.c.a()` and hands them out through `getSuccessSubject` and `getErrorSubject`. It stores tokens through an unclear `com.c.a.a.h` wrapper whose preferences are read and written with `.a(...)` and cleared with `.b()`. It builds the HTTP client and Retrofit with chained single-letter calls and talks to the WeChat SDK through classes like `com.g.a.a.f.c` and fields like `baseResp.a`. Its Rx chains are sequences of `.a`, `.b`, `.c`, `.d`, `.e` and `.h`. The comments explain the intent well, for example the 30000 ms timeouts, the errCode 0 / -2 / other split, the `* 1000L` expiry conversion and the wipe on a nonzero refresh errcode. But the code gives no way to check that it does what the comments say.

My plan is to rewrite every reference with the library's real names and keep the logic as it is. The relays become `Relay` backed by `PublishRelay.create()`, and `.b()` on them becomes `hasObservers()`. The store becomes `RxSharedPreferences` with `getString`/`getLong`, `set` and `delete`. The network layer becomes `OkHttpClient.Builder` with read, write and connect timeouts, and `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The WeChat side becomes `IWXAPIEventHandler` with `onResp`/`onReq`, `SendAuth.Req`/`Resp`, `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`. The Rx chains become `Maybe.just`, `flatMap`, `map`, `subscribe`, `fromCallable`, `onErrorReturnItem(false)`, `subscribeOn`/`observeOn`, `blockingGet`, `Maybe.zip` and `toMaybe`. I could keep the old names and just add comments, but that still leaves every call unverifiable, so I prefer the rename.

The accessors also change from `getSuccessSubject`/`getErrorSubject` to `getResults`/`getErrors`, to match the names the Kakao provider already uses. That is an interface change, so `SnsAuthenticator` and the LINE and Kakao providers move the same way. Every caller that subscribes to these streams needs updating. I'll search the project for the old names instead of assuming I know all the callers.

There are a few points where a faithful translation needs care. Inside the `flatMap` lambdas, the error branches need an explicit type, as in `Single.<AccessToken>error(...)` and `Single.<UserInfo>error(...)`, or inference will fail against the `Single.just(response)` branch. All three timeouts are 30000 ms, so the order of the read, write and connect setters doesn't change anything. The call-adapter factory mode I pick, `createAsync()`, needs confirming against what the current call uses. In `checkTokenExpiry`, the second zip source is internet connectivity, but it is named `tokenExpired` and negated. I'm keeping that expression as it stands, but its meaning deserves a separate look.

Behaviour has to stay the same in these cases. `isLoggedIn` stays on the single-thread executor scheduler and maps errors to false. An empty refresh token answers false with no network call. A nonzero refresh errcode clears all four keys. `logoutAsync` only clears local tokens, on `Schedulers.io()`. `storeToken` runs before `fetchUserInfo`, through `doOnSuccess`, so a user-info failure still leaves the tokens saved. The callback is still registered before `sendReq`. Emissions still happen only when the relay has observers.

For tests, I'd pin down the `onResp` outcomes: errCode 0 leads through token and user info to a result, -2 emits a canceled result, and any other code emits an error whose message contains the code and errStr. Nothing should be emitted when there are no observers. On the token side, I'd cover `isLoggedIn` with a future expiry (true), with no expiry and no refresh token (false), and with a failed refresh (false and the store cleared). I'd also check that `logoutAsync` leaves all four keys at their defaults. Finally, a stored `expires_in` of 7200 should become 7,200,000 ms.